The "more" actions on section titles and on the section button currently open CategoryActivity with only the section's moreId. The category screen therefore gets a bare id and knows nothing else about the section it came from. It should receive the whole section info object instead and read the moreId from it itself. That way it has the section's full context, for example its title, when it opens. Both entry points should behave the same way.

Today both the title's more listener in addItemList and the button click listener around the later section builder call CategoryActivity.buildIntent(context, uiInfo.getMoreId()). Only the moreId reaches the activity, and everything else in UIInfo is dropped. I want CategoryActivity to get the full UIInfo. Since UIInfo is already passed where a Parcelable is expected, I can put it into a Bundle under the key "ui_info", attach that bundle to the intent as the "bundle" extra, and start the activity. That means importing android.os.Bundle. I also need to update the Javadoc on addItemList, because it says the more button passes the moreId as the menu id.

I build the intent inline at both sites rather than changing buildIntent's signature. That keeps the edit to this file, but CategoryActivity still needs checking. It probably has to read getIntent().getBundleExtra("bundle"), pull out "ui_info", and call getMoreId() itself. It also needs to cope with callers that still use buildIntent, so the old id extra and the new bundle must not conflict. The key strings have to match exactly on both sides. A test should click each of the two more actions and check three things: the started intent targets CategoryActivity, it carries the "bundle" extra with a UIInfo under "ui_info", and that UIInfo's moreId equals the section's moreId.